The accepted list screen leaks Firebase listeners and goes stale. Whenever the user's accepted list changes, a new listener is attached to every listed gamer, and the old ones are never removed, not even when the screen stops. After the screen has been stopped and shown again, the list no longer updates at all. A user with nothing stored yet makes the screen crash. The screen should follow only the gamers currently on the list, stop following them when it goes to the background, resume live updates when it returns, and show an empty list for a user with no data.

Today onCreate calls observeAcceptedList once, after the adapter exists. Its onDataChange reads the user's Gamer, rebuilds uids and gamers, and then calls database.child("gamers").child(uid).addValueEventListener for every entry. Nothing keeps those inner listeners. Every change to the parent node adds another full set on top of the old ones. onStop only detaches acceptedListener from gamerRef. Stale listeners still fire with their captured position into lists that have since been rebuilt. They can write into the wrong row or past the end. Because observation starts only in onCreate, a stop followed by a start leaves the screen with no parent listener at all. The existing comment also notes that a missing node makes getValue return null, and the next line then throws.

The fix is to keep track of the per-gamer listeners so they can be detached as a group. The same pattern appears in InviterListActivity, InvitersDialog and AcceptersDialog, so I am putting it in a small shared helper, GamerListeners, built on the root reference. Its add(uid, listener) attaches to gamers/uid, and removeAll detaches everything it holds. I would rather not keep parallel reference and listener lists in each screen. The parent onDataChange calls removeAll before it clears uids, so only the current list is followed. onStop calls it as well, next to removing acceptedListener. GamerListeners has to be created in onCreate before anything can use it.

I am moving observeAcceptedList from onCreate to onStart so that each start pairs with the detach in onStop. The adapter is still set up in onCreate, so it exists before the first callback. For the null case I substitute new Gamer(). That only works if the default constructor leaves the accepted map empty rather than null, which still needs a look in the Gamer model.

A test should check three things. Repeated parent updates leave exactly one listener per listed gamer. A stop detaches all of them, and a later start restores live updates. A user node with no data shows an empty list instead of crashing.